Several screens still build colors and brushes with local helper types, such as ColorFactory.color, SolidBrush and ColorValue, rather than the real Compose graphics types. The result does not line up with what the Compose APIs expect. The card in this content lambda takes a fixed dark container color. The text-selection branch casts a slot to a brush type and wraps a packed range as a color. Both should use Compose's own Color and SolidColor so the values passed into Compose are the types it consumes. The visible colors must stay the same.

In this lambda the card's colors come from the theme defaults via ScaffoldComposable.colors. The container color is then overridden through copy with a fixed ARGB value, 4280361249L, and that value is built with ColorFactory.color. In case 12, slotA is cast to SolidBrush. Further down, the packed range that ColorValue.isCollapsed tests is wrapped with new ColorValue(range). None of these are the androidx.compose.ui.graphics types, so the values handed onward are not Compose Color or SolidColor instances. The other files moving to ColorKt.Color and SolidColor point the same way.

I will use ColorKt.Color for the fixed ARGB long, so the card keeps the same numeric value and builds it the Compose way. The slot cast will become SolidColor, which matches the other places where brushes are now created through SolidBrush.of and typed as SolidColor. Wherever slotA is filled probably also needs a look, to be sure it stores a SolidColor. If it does not, this cast fails at runtime. For the range, I will use ColorValue.box(range) typed as Color instead of constructing the wrapper directly. Compose's Color is a value class, and a boxed instance is what can be held as an object, passed around, and compared by changedRef-style checks. The remember logic after it should be checked to confirm it still accepts a Color. This file needs imports for Color, ColorKt and SolidColor.

A test should pin down three things. The card's container color must still equal 4280361249L. The content, disabledContainer and disabledContent colors must still come from the defaults. In case 12, the selection branch must still run only when the window is visible, the state is enabled, the range is collapsed and hasColor is nonzero, and it must render without a cast failure.